The account click listener, like several other click listeners, builds its argument bundle and finds its nav controller through the project's own `common.BundleFactory` and `navigation.NavigationHelper` helpers. These listeners should use the standard AndroidX bundle and navigation APIs instead, so they stop depending on in-house wrappers. Navigation and the arguments it passes must stay the same.

In the default branch, `AccountClickListener` reads `fragment.accountType` at click time. It puts that value in a bundle under "accountType" using `BundleFactory.bundleOf` with a `kotlin.Pair`. It then calls `NavigationHelper.findNavController(fragment).navigate(R.id.create_account_settings_action, bundle, null)`. The `kotlin.Pair` import already exists, so AndroidX's `BundleKt.bundleOf`, which takes those pairs, fits with no change to the call. `NavHostFragment.findNavController` takes the fragment the same way the helper does. I am not adding a new adapter layer, because that would only bring the wrapper back.

The action id, the key, the null options and the fact that the value is read at click time all have to stay as they are. I still need to check whether the old helpers behaved differently, for example with a null `accountType` or when the fragment is not attached to a host. The same swap is needed in `MultiActionClickListener`, `RecordsClickListener` and `SettingsClickListener`, while `DashboardClickListener` imports `bundles.BundleFactory` and `lang.Pair` instead and needs those replaced too. Once nothing uses the old helpers, they can probably be removed. A test should check that a click navigates to `create_account_settings_action` and passes the fragment's current `accountType` under "accountType".